The view models get their lifecycle-bound coroutine scope through an opaque helper, `Q_2.k(this)`, and launch work through similarly unclear calls. This makes the code hard to read and maintain. We want the standard, recognizable AndroidX scope API used consistently in every view model.

In `HomeViewModel`, the `init` block gets its scope from `androidx.lifecycle.Q_2.k(this)`. It then syncs courses, ensures achievements, and starts collectors for the current user. `Q_2.k` is probably the view-model scope accessor under a meaningless name, so readers must guess what it returns. I'll swap it for `ViewModelKt.getViewModelScope(this)` and replace the import. I'm not introducing a hand-rolled scope, because the whole point is to rely on the well-known AndroidX API. Lifetime and cancellation should stay tied to the view model.

The same substitution is needed elsewhere. That includes the Study, Profile, Achievements, CourseDetail and AITeacher view models. It also includes the Java helpers that call `B_2.p(Q_2.k(...), null, 0, block, 3)`, which become explicit `BuildersKt.launch` calls with an empty context and default start. Behavior should not change. A test should confirm that each view model's `init` still starts its collectors, and that the work is cancelled when the view model is cleared.